In the province vitrin fragment, both 502 handlers copy the host activity into a throwaway local `homeActivity` used only once before calling `serverUpdateMessage()`. This is a small cleanup to drop that needless temporary so the handlers read directly, with behaviour unchanged.

Both response callbacks in MyProvinceVitrinFragment handle a 502 the same way. Each casts getActivity() to HomeActivity, stores the result in a local, calls serverUpdateMessage() on it, and returns. The local is never used again. The same pattern of a single-use temporary turns up in the other fragments I'm tidying: a shadowing finishPaging copy, a one-off Gson instance, a Call held only to call enqueue. So I'm inlining the cast and calling serverUpdateMessage() directly on it.

The behaviour is identical. The cast happens at the same point, and a null or non-HomeActivity host fails exactly as it does today. I'm deliberately not adding a null or instanceof guard here, because that would change behaviour and belongs in its own change. The early return and the status check stay where they are, though the second handler reads the body before checking the status. A test would only need to confirm that a 502 still triggers serverUpdateMessage() once and skips the rest of the handler.